NotificationHelper no longer builds against the project's current Kotlin standard library and forecast model. The keyword check and the freezing-point temperature check must compile and behave exactly as before, so that weather notifications keep firing on the same conditions.

Two calls in NotificationHelper no longer line up with the APIs around them. The keyword loop calls StringsKt.contains$default with a defaults mask. That is a compiler-generated bridge and not something Java source should call. The direct overload, contains(CharSequence, CharSequence, boolean), does the same job. I pass false explicitly because that is what the omitted ignoreCase argument defaulted to, so matching stays case-sensitive against the already-lowercased text. The keywords therefore still need to be lowercase to match.

The freezing check reads units.getTemperatureUnit(), but NativeUnits exposes the temperature unit through getTemperature(). The rest of that block stays as it is. A null units leaves unit null, so no conversion happens. A value of "c" converts Celsius to Fahrenheit before the value is compared against the freezing point.

Tests should cover three things:
- A keyword present in the text matches, and an absent one does not.
- A Celsius reading near zero is converted.
- A null units object leaves the raw value untouched.